In VideoActivity, the field holding a WarningDialog is named loadingDialog, and the method that dismisses it uses that name too. The name suggests a loading spinner, not a warning, which misleads anyone reading or changing the dialog code. Rename it so it says what it holds.

VideoActivity keeps several dialog fields: a CourseFinishDialog called confirmDialog, an UploadDialog called uploadDialog, and a WarningDialog called loadingDialog. The last is the odd one out. Only uploadDialog is named after its type, and a reader would expect a progress indicator behind this one. The dismiss routine returns early when isFinishing() is true. Otherwise, if the dialog is non-null and showing, it dismisses it and clears the field. That behaviour is fine; only the name is wrong. I'm renaming the field to warningDialog to match the type, as uploadDialog does.

This is a pure rename, so the checks and the nulling after dismiss stay exactly as they are. Because it is a private field, only this class can touch it. Every other place in VideoActivity that assigns or shows loadingDialog probably needs the same change, and the compiler will flag any I miss. No behaviour changes, so a build and a quick check that the dialog still appears and goes away should be enough.